Tapping a downloaded book's cover on the bookshelf does nothing today, so the only way to open a finished book is through its detail screen. A tap on a finished book should open it there, in the reader for text books and the book viewer otherwise.

Today BookView only keeps the DownloadInfo it gets in setDownLoadInfo and has no click behaviour, so taps on the shelf are ignored. I want a click listener set when the download info is bound. It should open the book the same way the detail screen does: type 5 goes to Read with a title and the readable path under the "_suny100" folder, and everything else goes to BookActivity with the path and type. Keeping the choice inside BookView avoids wiring the adapter to know about activities. Two guards matter. Unfinished downloads must not open, so I check DownloadState.FINISHED. A double tap must not open the book twice, so I respect the shared BOOKCLOSE flag and clear it before starting.

The shelf test should click the first grid item's bookview and check the next started activity. It should be Read, and its "path" extra should be the xiyouji.txt inside the "_suny100" folder. That tests FileUtils.getReadablePath's choice of file, which probably needs a check.